Three things go wrong in the main window. When I come back to it from the signal window while the decrement tab is showing, the signal window switches to the current spectrum record instead of keeping the decrement record. Opening a registrator card file mixes its records into whatever data was already loaded, without first offering to save a named file that has changes. And a query by time with no dates filled in, such as 10:00 to 12:00 on every day, fails instead of filtering. Each should behave as the user expects.

When the main window is activated and `Global.signalFrame` exists, it always takes the current item and the active channels from `spectrumPanel`, whichever tab of `fileTabbedPane` is selected. If the decrement tab is showing, the signal window silently drops the decrement record and shows a spectrum record. The fix is to check once whether the selected component is `decrementPanel` and, if so, take both `getCurrentItem()` and the four `isChannelActive(i)` flags from it. The title and `setSupervisor(this)` stay the same for both panels.

`openBigFile` just sets `Global.dataFileName` and starts reading into the existing `Global.data` and `Global.registratorData`. At the end it adds `fileTabbedPane` to `filePanel` itself and sets `dataFileOpened`, `dataFileEdited` and `dataFileNameEnabled` by hand. Nothing clears the old records first, and nothing asks about unsaved changes. Rather than rebuild that logic here, I'll call `newDataFile()` at the top, which is probably what the New menu command uses. I need to confirm that it offers to save a changed named file, empties the lists, puts the tab pane in place and sets those flags. If it does, the hand-written panel and flag lines at the end are redundant and would only fight with it, so they go. `queryData()`, `gotoFirstRecord()` and `setMenuItemsState()` stay. One edge case: if the user cancels the save prompt, `newDataFile` may not clear anything, so I should check how it reports that and whether loading should stop.

In the query filter, the time bounds are built from `Global.dateFrom` and `Global.dateTo` combined with `Global.timeFrom` and `Global.timeTo`. If the user gives only times, the date is null and `get(Calendar.YEAR)` throws. The intended meaning of a time without a date is that hour range on every day, so I'll fall back to the record's own `calendar` for the missing date. Then the bound lands on the record's day. Making the date required in the dialog would remove a useful query, so I'm not taking that route.

The query dialog needs a related fix. It forces `dateTo` to 23:59:59 by appending " 23:59:59" to the text field's contents and parsing it with a "dd.MM.yy hh:mm:ss" pattern, and it swallows any parse error. That pattern uses the 12-hour `hh`, and the round trip through text is fragile. Setting hour, minute and second directly on `Global.dateTo` is simpler and can't fail.

Tests should cover each behaviour. Activating the main window with the decrement tab selected should leave the signal window's chart at the decrement record's point count. Opening a card over a saved, edited file should leave only the card's records. A query over one whole day should return every record of that day. A time-only query from 10:00 to 12:00 should keep only the records in that window, for spectra, decrements and registrators alike.